If the user leaves the splash screen (back or otherwise) within its 500 ms delay, the pending callback still fires. It opens the index screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate makes an anonymous new Handler() and posts a lambda with a 500 ms delay. The lambda calls startIndexActivity() and then finish(). Nothing keeps a reference to that handler, so there is no way to cancel the post. If SplashActivity is destroyed before the delay runs out, the message still sits in the main looper queue. It keeps the activity alive and eventually launches the index screen anyway. I'm keeping the delay and the UI-thread behaviour. I'll hold the handler in a final field, created with the activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post.

An RxJava timer bound through RxAppCompatActivity's lifecycle would also work. But the handler is already here, and clearing its queue is the smallest fix. On the normal path the callback calls finish() itself, so the later onDestroy clears an empty queue, which is harmless. A test should finish the activity before 500 ms have passed, advance the looper past the delay, and assert that no index activity was started.